In the picture preview activity, the static helper methods name their activity parameter "registerActivity", and setCurrentIndex names its value parameter "i". These names look like they were copied from a registration screen, which misleads anyone reading the code. Rename them to names that describe what they hold, without changing behaviour.

The static helpers on PartPicPreActivity are setCurrentIndex, getPictures, getContext and updateTitle2. Each takes a PartPicPreActivity named registerActivity and reaches into its fields: currentIndex, pictures and mContext, or calls refreshTitle. setCurrentIndex also takes a bare "i" and returns it so the caller can assign in one expression. The parameter type is already correct, so only the names mislead a reader into looking for a registration screen. I'm renaming registerActivity to activity and i to index in all four methods.

I'm keeping the method names and signatures as they are. Renaming updateTitle2 or replacing these static accessors with instance calls is tempting, but their callers are probably inner classes or listeners that I'd have to track down. Parameter names don't affect callers in Java, so nothing else needs to change. No behavioural test is needed. It's enough to confirm the project still compiles and that setCurrentIndex still returns the value it stores.